The scrolling text helpers in GraphicsUtil keep their current lines in a private static array whose name says nothing about what it holds. drawTextLines also takes an equally opaque parameter for the lines it draws. Anyone reading or changing the scroll logic has to work out from usage that this is the cached set of lines being scrolled. I want these names to state their purpose so the shared scrolling state is easy to follow. Drawing and scrolling behaviour must stay exactly as it is, and the public signature must not change for callers.

Two drawing methods in this class share state: a private static array holding the lines currently being scrolled, plus the static `scrollPos` and `scrollSpeed`, which the existing comment already calls the shared scroll position. The first method wraps a string with `wrapTextByRenderer(s, width - x)`. It resets `scrollPos` to `y + lineHeight` when nothing is cached or when the new string's first character differs from the first character of the cached first line. If wrapping returns null it stops. Otherwise it clips to the box, scrolls when there are more than two lines, and draws each line with `drawShadowedText` at anchor 20. `drawTextLines` receives lines already split, resets `scrollPos` to 140 under the same kind of first-character check, draws in colour 16777215 with `drawString` at anchor 0, and restores the clip afterwards.

The problem is readability. The array is called `npar01` and the `drawTextLines` parameter is called `npar`. Neither name tells a reader that the array is the cache of lines currently scrolling, or that its first entry is what decides whether the scroll restarts. The scroll-restart comparison is the subtle part of both methods, and with these names it reads like a comparison between two unrelated buffers.

My plan is a pure rename. The field becomes a name that says it holds the scrolling lines, and the `drawTextLines` parameter becomes simply `lines`. I keep the two names deliberately different, so that in `drawTextLines` the check that compares the incoming first line with the cached first line, and the assignment that replaces the cache, read clearly as "new input versus what is currently on screen". The code suggests other options. I could pull the shared state into a small per-caller object, or base the reset on something stronger than a single character. Both would change behaviour, because callers probably rely on the two methods sharing one scroll position, so I leave them out of a naming change.

This stays contained. The field is private, so every reference is inside this class: the null checks, the length checks that gate scrolling (`length > 2`), the wrap-around test `scrollPos + lineHeight * length < y`, and both draw loops. The parameter rename in `drawTextLines` is local to that method. Java callers don't depend on parameter names, so its public signature is effectively unchanged. I still need to search the project for any reflective or string-based access to the old field name, though that is unlikely for a private static.

I also need to make sure no reference is missed. A leftover use of the old name would not compile, so the compiler catches that case. The riskier mistake is accidentally pointing one of the renamed references at the parameter instead of the field, or the reverse. Inside `drawTextLines` the assignment copies the parameter into the field, and after that everything reads the field, so I will keep that order exactly.

A test should pin down that behaviour does not change. Scrolling restarts when the first character of the text changes and continues when it does not. Nothing is drawn when wrapping yields null. Text with two or fewer lines does not advance `scrollPos`. With more lines, `scrollPos` drops by `scrollSpeed` each call and jumps back to `y` plus the box height once the last line clears `y`. The clip is restored afterwards. Capturing these for both methods before and after the rename gives the evidence that only names changed.